The utility helpers that the registration and survey screens share have drifted apart. Each screen calls its own differently named helper to pre-fill the subscriber profile, to store the registration response, and to read stored settings such as "adEnable". One settings-accessor callback also has a name that differs from screen to screen. This screen should use the same shared names as the other screens, so there is one way to do each job and the inconsistent helpers can be retired.

This screen pre-fills subscriberData through AppUtils.populateSubscriberData. It stores the registration response through AppUtils.saveResponseData when the response code is 1. It reads the adEnable flag through AppUtils.getSetting. It overrides setVisibleState from the settings callback. The other survey and registration screens use different names for the same jobs, such as updateSubscriberData, buildSubscriber, getStoredValue, getConfigValue and setDisplayed. The shared helpers are being brought down to one name each: prepareSubscriber for the profile, saveConfigData for the response data, and setShown for the callback. This screen has to follow, or it will not compile once the old names go.

For the adEnable check, I could add yet another AppUtils wrapper. I would rather read it directly through AppContext.getInstance().getPreferences().getString, which is what the sibling screens now do. The condition must keep its meaning exactly. The null check still comes first, and only the exact string "1" enables ads. Anything else still goes straight to the OTP check. The setShown override is still an empty body. The interface declaration probably needs to change in step with it. Other callers of the old helper names still need a look. A test should check that adEnable "1" triggers ad mapping, while null and other values skip to OTP. It should also check that the saved config data and the pre-filled profile are the same as before.